The "skip this message" preference for the formula list dialog is opened with a bare 0 as the mode. That forces a comment to explain it, and in the dialog's OK listener it has no explanation at all. Readers should see the intended private mode at a glance wherever this preferences file is read or written.

Right now formulaListActivity reads "MyPrefsFile1" with getSharedPreferences(..., 0) and carries a comment saying mode 0 means private. OkClickListener writes the "skipMessage" key to the same file with the same magic 0 and no comment. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. The problem is readability: a literal plus a comment can drift apart, and the writer side is more cryptic than the reader side.

I'll use Context.MODE_PRIVATE in both places and trim the comment to the part still worth keeping, which is that only the exact string "checked" suppresses the dialog. OkClickListener needs an import of android.content.Context. The activity probably already has access to Context, but I should confirm the import there. Since the mode value doesn't change, stored preferences are unaffected. A test should pin down that writing "checked" through the OK listener still suppresses the dialog on the next show.